Several Robolectric test classes each carry their own copy of the same steps: take the activity that a screen started, check that it is the expected class, then build and set it up. The copies differ. Some wait for the start and others read it at once, so tests behave unevenly and the checks drift apart. The startup test's launch helper is one of these copies. I want every test, including this startup test, to follow one shared, consistent way of doing this, so the suites stay short and reliable.

Today `launch()` in the startup test builds `SplashActivity`, asserts that it is finishing, and reads `shadowOf(splash).getNextStartedActivity()` right away. It then compares the component's class name with `FragmentActivity` using `assertEquals` and builds the next activity from that intent. The home page test does the same inline and has a private `next(Class)`. The quiz test has a `next(Activity)` that polls with `TestSupport.waitFor`, and the class-apply test repeats the assert-then-build lines too. None of them share code, and only two of them wait.

I am moving this into `TestSupport`. `next(from, expected)` returns the built activity, and `started(from, expected)` returns the checked intent for tests that only read extras. Like the quiz version, it probably waits for the start, because some starts happen after network callbacks. That means it declares `throws Exception`, so `launch()` and each test calling it (`launchRecordsTheNetworkAndOpensTheHomeTab`, `noNetworkDialogClearsTheLoginAndLeaves`, `tabsSwitchFragmentsIconsAndColours`, `backAsksBeforeLeaving`) need that clause as well. The splash starts its next activity during setup, so waiting costs nothing here. I keep the `isFinishing` assertion in `launch()` because the helper does not check it.

`shadowOf` is still needed for the connectivity shadow. I need to check whether `Intent` is still used anywhere else in the file once the inline lookup is gone, and drop the import if it is not. The helper itself should be pinned down: it must fail when the started activity has a different class name, and it must still return a usable activity when the start comes late.